Two project-management screens have no test coverage against the stub server. The first is the member list that opens from a project's settings. The second is the new-project form. A regression in either one would go unnoticed. One might be members shown with the wrong role label, or the wrong project being queried. Another might be a create request that drops the name or number, or a form that never opens the new project's detail. Each screen needs a test that drives it the way a user would and checks what is shown and what is sent.

The existing tests in this class register canned responses on `server` for a path under HOST, start an activity with Robolectric, poll with `await`, and read rows with `rowText`. The member list and the create-project form fit that pattern. I can add coverage for them without touching production code.

For the members screen I stub "/user" with two rows, userType 1 and 2, plus a top-level userType of 1. That top-level value is probably what marks the viewer as a manager. I launch XmglProjectMemberActivity with a "projectUid" extra, the way the settings row does. I wait until the adapter has two items and the second row's tvName reads "李丽". Waiting on the text as well as the count guards against a half-bound list. Then I check that tvPosition on that row reads "普通成员". I want to confirm the role label mapping. My guess is that type 2 maps to an ordinary member, but I should check the adapter to be sure. Since the stubbed viewer is a manager, tvAdd should be visible. The last "/user" query must also carry projectUid=p1, so the screen asks about the right project.

For the create form, cl_title and cl_project_number open a text-input screen for their result. I click each row, take the next started activity, and feed back RESULT_OK with a "value" extra. I still need to check that this extra name matches what the form actually reads. Then I tap tv_sure and wait for isFinishing. The stub for "/ps/project/create" answers with the id "p9". The body sent should contain both entered strings. I check that loosely with contains, so field names and ordering don't matter.

The last check is that the form starts the detail screen with projectId "p9". That ties the server's reply to the navigation. getNextStartedActivity has already consumed the two input launches, so the next one should be the detail intent. If the form starts anything else in between, this check would fail and I would need to adjust.